The routine that wipes every local table and then compacts the database file sends its SQL through a database method named `u`. That name is unclear and makes the routine hard to read and check. The routine should call the database's usual, clearly named way of running a plain SQL statement. Which tables are emptied, and when compaction runs, must not change.

Right now the clear-all method calls `c()` and then runs nine `DELETE FROM` statements, one each for Users, FamilyCandidates, SeeYou, FavoriteDoctors, Prescriptions, PrescriptionsSchedule, PrescriptionMarks, Clinics and Important. After that it calls `p()`. In the `finally` block it calls `l()`, and it runs `VACUUM` only when `_db.W()` returns false. Every statement goes through `_db.u(...)`. From the call pattern, `u` probably executes a raw statement with no result, which is what `execSQL` means on a SQLite database wrapper. I switch each of those calls to `_db.execSQL(...)` and change nothing else. The order stays as it is, and the comment already says it does not matter because no table declares a foreign key. The `!W()` guard around `VACUUM` and the try/finally shape also stay.

I am tempted to rename `c`, `p`, `l` and `W` too, since they are just as unclear. I leave them alone for now to keep the edit small, and because I have not confirmed what each one is. I still need to check that the database type really exposes `execSQL(String)`, and whether anything else calls `u`. A test should clear all tables and then check that all nine tables are empty. It should also check that `VACUUM` runs only on the path where `W()` returns false.